The Function1 lambda classes in the kotlin.jvm.internal package each extend a base class imported from some other package, and that package varies across files. They should all share the standard Lambda base from their own package, so the hierarchy is consistent and each class resolves to one common, predictable superclass.

Right now BooleanStateUpdateFunction extends LambdaBase, imported from app.icons. Sibling classes in the same package, such as SizeParamsLambda, AsS20S0010000_16 and AsS35S1000000_13, point at LambdaBase in app.icons, X or common. These classes live in kotlin.jvm.internal, which is where the standard Lambda type belongs. I'll switch this class and its siblings to extend Lambda. That gives every one the same superclass and drops the dependency on the stray copies. Keeping one of the LambdaBase copies as the canonical base would still leave the classes tied to an outside package, so I'm not taking that route.

The class body stays as it is. That covers the type field and the per-branch state copies or in-place updates. What I still need to check is whether Lambda's constructor takes the same arity argument the subclasses pass to super. I also need to check whether any caller depends on LambdaBase-specific members. Once no file references LambdaBase anymore, the old classes can probably go. A test should build each lambda, call invoke for a few type values, and confirm the results match today's, including the branches that return Unit.